The divider decoration we build from a colour and a size works for vertical lists but not for horizontal ones. In a horizontal RecyclerView the divider does not appear at the given size, so items end up without the intended spacing and separator. The size we pass in should apply in both orientations.

The constructor wraps the colour in an anonymous ColorDrawable that overrides only getIntrinsicHeight to return tallHeight. The vertical path relies on that height. The horizontal drawing, though, computes left as right minus mDivider.getIntrinsicWidth(), and the width is left at ColorDrawable's default. A plain ColorDrawable probably has no real intrinsic size, so that default is likely -1. That would make left sit past right and give an empty or inverted rect. The existing comment even admits the width is not overridden. The item offsets for horizontal lists probably read the intrinsic width too, so the gap is probably wrong as well. That still needs a look.

The simplest fix is to override getIntrinsicWidth in the same anonymous drawable so it also returns tallHeight. Then the offsets and the drawing keep reading the drawable as they do now. I prefer this over adding a separate width field or special-casing the horizontal branch, because it keeps one source of truth for the size. The name tallHeight now reads a bit oddly, but renaming it is optional. I also need to update both comments so they say the given size drives both dimensions. A test should build a horizontal decoration and check that the drawn bounds, and if possible the offsets, are exactly the given size wide.